When the downloaded ZeBuds firmware archive cannot be unpacked, the update flow does not reliably show the failure screen. This happens when the download is cut short, or when the server answers 200 with an HTML page instead of a zip. The user can be left stuck on the start screen. Any unusable archive should close the start screen and open the firmware-update-fail screen, as other update failures already do.

The flow downloads zebuds_fw.zip, which contains firmware/ZeBuds_FW.zip, which in turn holds ZeBuds_L.bin and ZeBuds_R.bin. The existing fail-screen test covers another kind of failure. An archive that won't unzip probably isn't routed to that same fail path. A truncated zip likely throws an EOF or zip exception while reading, and I suspect that surfaces on a background thread where nothing turns it into the fail screen. An HTML body is trickier. A ZipInputStream fed non-zip bytes usually just reports no entries instead of throwing, so the code may go on without the inner archive or the two .bin files ever being found. I need to check how the extraction code behaves in both cases. My plan is to treat both cases the same way as any other update error: finish OtaFirmwareStartActivity and start OtaFirmwareUpdateFailActivity. That means any exception during unzipping must be caught, and a missing inner archive or missing left/right image must also count as a failure.

The test should cover both bodies in one loop: the real archive cut to half its length, and a short HTML page. It swaps the server context before each run. For each, it opens the screen, presses done_btn, and waits up to 20000 ms for the screen to finish. The next started activity must be the fail screen.